The type that models a saved chat session is named FileEntry, which suggests a file rather than a chat session. That misleads anyone reading the session list, preview, delete and ordering code. It should be renamed to a name that says it is a session entry, consistently across every place that uses it, with no change in behaviour.

SessionAction keeps the tapped session in a field typed FileEntry. For kind 0 it runs the callback, then hands the entry to SessionPreviewJob on the view model's scope. The entry is really a session summary: it carries an id, title, model, an ended flag, project, provider and timestamps, and ChatViewModel.newSessionSummary builds it. The name FileEntry is a leftover that misdescribes it. I want to rename the type to SessionEntry rather than add a wrapper or alias, because a second name for the same thing would only add to the confusion.

The rename reaches every user. That includes the import, field and constructor parameter here, and the local that holds the session in SessionAction's run path. It also covers SessionPreviewJob, LoadPreviewTurns, AddSessionCoroutine, SessionOrder, SessionRemover, ContextResetter and CloseHelper.sessionId. Other users are the casts in StreamUtils, LabelFormatter and StateUpdateAction, the builder in SettingsScreens, and the SessionListLoader cast in ChatViewModel. Any remaining users probably need the same treatment; the compiler will flag them. The constructor parameter name fileEntry can stay for now. Behaviour must not change. A test should check that the list still sorts newest-modified first with ties broken by id, and that kind 0 still launches the preview for the same session.